Several click-listener lambdas in the dialog helpers use odd, auto-generated-looking parameter names. In DialogUtils the referral gift and referral onboarding dialogs name the unused View parameter `view4`. In LMDialogService the charts info dialog buttons use `dialog1` and `dialog12`. These names are confusing to read. They should be replaced with plain, conventional names, and the behaviour should stay exactly as it is.

In the referral gift dialog, the close icon and the CTA text each get a click listener that only calls `dialog.dismiss()`. The same holds for the close icon and confirm button of the referral onboarding dialog. All four lambdas name their View parameter `view4`, and none of them uses it. The numeric suffix suggests a clash or a second view that doesn't exist, which misleads readers. I'll rename each one to `v`, the usual short name for an ignored View in Android listeners. The charts info dialog in LMDialogService has the same problem with `dialog1` and `dialog12`. There I'll use `dialogInterface`, because a plain `dialog` would clash with the enclosing `AlertDialog.Builder dialog` local.

This is purely a readability change. I'm not pulling the listeners into shared methods or using method references like `dialog::dismiss`. That would change more structure than the cleanup justifies. Since the new names don't collide with the captured `dialog`, `cntx` or `cb`, renaming the parameter can't shadow anything or change its captures. The check is simply that the code still compiles and that tapping each button dismisses its dialog or fires `cb.Ok()` as before. No new test logic is needed.